The release container screen's permission request refers to classes and methods by short, unclear names (a class `d`, a helper `i` with `i.b`, callbacks `a()` and `b()`) that probably do not resolve against the RxPermissions and MVPArms libraries the project builds with. Make it use the libraries' real, readable API with the same behaviour: on denial, show the album-permission toast and close the screen; on grant, do nothing.

Right now `initData()` creates `mPermissions` as a `d`, reads the handler with `getAppComponent().rxErrorHandler()`, and calls `i.b` with an anonymous `i.a_2` whose `b()` shows the error toast and calls `onBackPressedSupport()` while `a()` is empty. Those names are inconsistent with the rest of the file, which already imports `BaseActivity` and `AppComponent` under their readable `com.jess.arms` paths, so the class probably does not build cleanly. I'll switch the field and construction to `RxPermissions`, import `PermissionUtil`, and call `PermissionUtil.launchCamera` with a `PermissionUtil.RequestPermission`. I have to keep the callbacks straight: `b()` is the denial path, so its body moves into `onRequestPermissionFailure()`, and the empty `a()` becomes `onRequestPermissionSuccess()`. The existing comments about order and denial behaviour still hold.

I'll keep the same helper call rather than hand-rolling an `RxPermissions.request(...)` subscription, so error routing through `rxErrorHandler` stays as it is. The toast talks about album access while the helper's name suggests the camera; I should check which permissions `launchCamera` actually asks for. The same renaming is needed in `ReleaseContainerHomeActivity`, `DetailCommentFragment` and `DetailPictureFragment`. A test should check that denial shows the toast and closes the screen, and that a grant leaves the screen open with nothing else happening.